Two bugs show up in everyday use. First, a password-protected note loses its password after an export and import. The restored note opens without asking for it. Exports also get slow as the notes table grows. Second, when a note's reminder is set again, the notification that fires can show that note's older reminder details instead of the new ones.

After a backup round trip, every column of every note should come back intact, so a protected note still prompts for its password. A rescheduled reminder should show the text it was last given.

In BackupService's export loop, getFieldType decides how to read each column. It runs a typeOf(column) query against the whole table and reads only the first row of the result. The type therefore comes from whichever row the provider returns first, not the row being written. If that first row holds a null or a differently typed value in a column like password, the column probably gets the fallback type -1. Other rows' values in that column are then written wrongly or not at all. The method also fires one query per column per row, which is the slowdown. The row cursor already knows each cell's type, so I will use cursor.getType on the current column and delete getFieldType. Its 1/2/3 codes for integer, real and text match the cursor's type constants, so the existing switch stays as it is. Null cells still need a look in that switch to make sure they are handled sensibly.

For reminders, NotificationUtils builds the broadcast PendingIntent with the note id as request code and flags 0. The id means a new alarm replaces the note's earlier one. With flags 0, though, the existing PendingIntent keeps its old extras, so the NotificationItem delivered is stale. Passing FLAG_UPDATE_CURRENT keeps the replacement behaviour and swaps in the new extras.

In SettingsTest, the export/import test should give "Plan" the password "7" and assert it is restored. It should then reopen HomeNotepad4Activity, click the "Plan" row in the list, and check that the dialog's edit_password field is shown. The reminder test currently hands NotificationReceiver a hand-built intent, which hides the extras problem. It should instead deliver the saved intent from the last scheduled alarm and assert the notification text reads "Water the plants".